Ad configuration is typed inconsistently across the splash screen and the native ad helper. Some spots go through the older AdConfigs/AdPlace/AdPlacement names and others through the repository and model that are actually used. The ad code should use one set of config types so that callers agree.

Today SplashActivity declares adConfigs as the AdConfigs interface, though it is lazily built from RemoteConfigRepository. SplashLazyInitializer asks it for config(AdPlacement.SPLASH_BOTTOM) and reads adId and isEnable. NativeAdHelper casts the lazy value to AdConfigs, and its layout helpers take AdPlace. The activity already imports AdAction and AdPlaceModel, so the older types are probably the ones being retired. Rather than keep the interface as an abstraction over a single implementation, I declare adConfigs as RemoteConfigRepository and drop the AdConfigs import. In NativeAdHelper, the cast becomes RemoteConfigRepository, and getLayoutRes, populateNativeAd and isMediumLayout take AdPlaceModel.

Other files change with this. SplashLazyInitializer switches to AdAction.SPLASH_BOTTOM. I still need to check that AdPlaceModel exposes getNativeTemplateSize, getAdId, isEnabled, adId and isEnable. I also need to find any remaining users of AdConfigs, AdPlace or AdPlacement. A test should confirm that the splash bottom banner and native templates still resolve to the same layouts, with unknown template names still falling back to the small layout.